Deleting videos from the video list always reports "Successfully Deleted", even when a file survives. A video with no matching media store row, or whose file is still on disk afterwards, vanishes from the list anyway. After a real deletion, the info action on a remaining video can show the wrong file's details. The list also never releases the media store cursor it reads from. The list, the details and the result dialog should match what was actually removed, and a partial failure should be reported so users don't think a file is gone when it isn't.

When the user confirms deletion, the YES handler in VideoFilesFragment loops over adapter.selectedPaths. For each path it calls contentResolver.delete on the external files URI with "_data=?", and calls it again if the file still exists. Both return values are thrown away, and the bare file.exists() call does nothing. The handler then removes every matching entry from adapter.videos and reuses the builder to show "SUCCESSFULL" / "Successfully Deleted". So a selection whose row is already missing, or whose file the provider left behind, disappears from the UI while staying on disk, and the user is told it worked.

I will add up the row counts from both delete calls and treat a path as removed only if that sum is nonzero and the file no longer exists. Otherwise I clear an allDeleted flag and skip to the next path, leaving its entry in the adapter. The follow-up dialog then picks "SUCCESSFULL"/"Successfully Deleted" or "FAILED"/"Some Files Could Not Be Deleted" from the flag. Checking only the file, or only the count, is not enough. A missing row with no file left, and a removed row with a file still there, both need to count as failures.

The fragment also keeps videoPaths, built in the same order as videos, and the info action probably reads from it by position. Removing from adapter.videos alone shifts the two lists out of step, which is why info can show the wrong name. I will remove index j from videoPaths at the same point. That assumes the two lists stay aligned, which seems to hold because both are built together. The cursor that loads the videos is never closed, so I close it once the list is built. The same leak in the pager activity and the album fragment should be fixed alongside.

Tests should cover these cases. A selected video whose row was deleted beforehand but whose file exists must still exist afterwards, produce the failure message and stay in the list. After a successful delete, info on another row must show that row's own name. Every cursor handed out by the media store must end up closed.